The feed adapter no longer compiles against the current list-delegate base class and view bindings. The delegate base now takes three type parameters, and its bind callback receives the payload list as untyped items. On top of that, the song row binding and the song listener have members with different names than this adapter uses. The goal is to get the feed building again while keeping all of its row types, song rows included, working as before.

Right now FeedAdapter extends BaseItemDelegate with only ListItem and the holder type, and its onBindItem declares the third parameter as List<ListItem>. The base class now takes an extra type argument. Judging by SongDelegate and MainPageDelegate, which now use the same item type twice followed by the holder type, I'll declare BaseItemDelegate<ListItem, ListItem, RecyclerView.ViewHolder>. The bind override then has to take List<Any> so it matches what the base passes in, which looks like payloads rather than the list of items. I keep the name `items` so the body stays the same, but it probably deserves a check that nothing inside treats it as feed items.

In the SONG_TYPE branch, the image view on SongViewHolder's binding is now `image` instead of `ivBanner`, and the listener method is now `onSongSelected` instead of `onSongClick`. I rename both and don't add any adapting wrapper, because the other callers are being renamed in the same way. The unchecked casts, which rely on isForItem pairing each item with the right holder, stay as they are. A test should bind a MainPageSongModel and check two things: that the image loads into the renamed view, and that a click calls onSongSelected with that exact model.